The factory that builds ChatViewModel still talks to the dependency graph through the opaque types nc.b_2, nc.d_2 and nc.c_2. It reads the application through a bare field called a. The rest of the hand-built graph is moving to the standard Dagger and javax.inject types. This factory has to match, or it will not line up with the component that constructs it, and the codebase stays harder to read. The wanted outcome is that this factory speaks the same factory, provider and instance-holder vocabulary as its neighbours, with ChatViewModel still built from the same dependencies in the same order.

ApplicationComponentFactory implements nc.b_2 and holds six nc.d_2 providers plus an nc.c_2 holder. Its get() pulls one value from each provider and reads the application straight out of the holder's field a. It then passes everything to the ChatViewModel constructor. The doc comment says the field names don't match what they supply, so the type parameters and the argument order are what actually matter. I intend to keep all of that exactly as it is.

The need comes from the wider migration. The component and sibling factories such as ChatViewModelFactory and DependencyProvider are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.InstanceFactory. The component now creates its application holder with InstanceFactory.create and wraps providers with DoubleCheck.provider. If this class keeps nc.c_2 and nc.d_2, its constructor won't accept what the component hands it. So I retype the class to implement Factory. The six fields become Provider<T> with the same type parameters. The holder becomes InstanceFactory in both the field and the constructor. The cacheProvider parameter stays raw, now a raw Provider, and I adjust its comment, which still mentions nc.d_2.

I could keep reaching into a public field on the holder. Calling applicationHolder.get() is cleaner: it goes through the Provider contract instead of an implementation detail, and other factories already call get() on their Application provider. The concrete repository factory parameter types stay as they are; I only assume they are assignable to Provider, and I should still check that.

One edge case is the raw cacheProvider. Nothing checks that it really yields a PurchaseRepository, so a wrong wiring fails at runtime when get() runs. It would not fail at construction. A test should build this factory with stub providers and an InstanceFactory wrapping an Application, then call get(). It should assert that ChatViewModel receives each repository in its expected position and the same Application instance. I also need to check that every other caller of nc.c_2's field a or of the nc types is migrated too.